The short-path screen test for a chapter's path only counts the step pictures and checks that the point's name stays hidden. It says nothing about where those pictures sit. A step picture could be cut off at the window's edge or lie on top of another step and the test would still pass. It also never taps a step. The test should show that each page's step pictures, including those for missing steps, lie fully inside the window without overlapping, and that a real touch on a step opens that step's detail.

Today chaptersPathShowsItsPoints opens StudyShortPathActivity for book "301" and chapter 30101 and waits until the recycler has items. It checks the chapterId sent to getUserBookStudyPathKnowledgeInfo. Then it walks every row, collects the shown image_part views through the shown helper and asserts that "加法" never appears. At the end it expects 2 pages and 3 steps. Nothing there looks at geometry, and nothing clicks a step. A layout that clips a step or stacks two steps at the same spot would still pass, and so would a step that draws fine but cannot be touched.

I want the geometry checked page by page. While walking the rows I remember how many steps I have collected so far. The step pictures just added for the row become that page's own list, and I add the row's shown image_part_nor views, the missing steps, to that list as well. They go only into the page list and not into the overall steps list, so the total of 3 keeps meaning the real steps. For each view in a page, getGlobalVisibleRect gives the part that is actually visible. If its width and height equal the view's own, nothing is clipped. I then check that its rect does not intersect any rect already seen on the same page. The comparison stays within one page because different rows sit in different places, and comparing across pages would mean nothing. Rect.intersects treats rects that only touch at an edge as not overlapping, which is what I want for neighbouring steps.

For the tap I send a real touch and do not call performClick on the view. A direct click bypasses layout entirely, and the point of this check is that whatever lies at a step's centre in the window is that step's own picture. I re-fetch row 0 through MvvmServer.row so it is bound and laid out. I take the second step through the view holder's getImgPartList(1), which is probably the relate step with partType 1, and find its image_part. Then I read its location in the window. A DOWN followed by an UP at its centre goes to the decor view's dispatchTouchEvent. After that I idle the main looper so any posted work runs.

To read what got launched I need the activity itself and not only its decor view. So I keep the activity returned by MvvmServer.open in a variable and take the root from it. shadowOf on that activity gives the next started activity. The Intent's "knowledgeDetailData" extra, cast to KnowledgeDetailData, should report a select position of 1. That shows the touch opened the second step and not the first or a neighbour. The new imports are only for these assertions: assertFalse, Intent, MotionEvent, KnowledgeDetailData and the adapter's view holder.

One thing still needs a look. The screen's clicks go through Utils.isFastClick on the wall clock, which is why the existing tap helper waits half a second. This is the first click on the screen, so it probably passes the guard, but I should confirm that before trusting a failure here. The motion events use 0 as both down time and event time, which should be enough for a simple click.

The test then pins down three things. Every step picture on a page, real or missing, is fully visible and overlaps no other picture on that page. The step counts stay at 2 pages and 3 steps. A centred touch on the first page's second step opens the detail with select position 1.